Each time the task map screen comes back to the foreground, it binds to the task monitor service again without releasing the previous binding, and it draws the task markers again on top of the old ones. Returning to the screen a few times leaves stale service bindings open and a map full of duplicate markers. It should hold exactly one binding and show each task once, however often it is resumed.

Today onResume calls startAndBindToService on every resume. That method makes a new MyServiceConnection, stores it in connection and calls bindService, so the earlier connection is overwritten while still bound. Only the latest is released in onDestroy, and the rest leak. Each new binding also fires onServiceConnected, which fetches taskList and currentLocation from _service and rebuilds the views, adding markers and the click listener again. The code that obtains the map and sets the info window adapter also runs again on resume, but it never removes the markers from the last pass, so they pile up.

I keep the per-resume rebind so the screen still loads fresh data from the service. Before making the new connection, if connection is not null, I unbind it. On the first resume connection is null and nothing is unbound. After that at most one binding is live, and onDestroy still releases the last one. In the map setup I call map.clear() right after setting the info window adapter, so each pass starts from an empty map. Setting the click listener again just replaces the old one, so only the markers needed clearing. I also update the comments in onResume and onServiceConnected to match. A test should resume the activity several times and check two things: only one service connection is bound, and each task appears as exactly one marker.